The camera screen's binding class does not build against the standard AndroidX data binding library. It extends and calls a base type and helpers with unclear short names, its overrides do not match the library's method names or signatures, and the include slots are cast to binding types the parent binding no longer declares. The class should compile against the regular ViewDataBinding API, with each included layout (templates 0 to 6, timer, flash and ratio options) cast to the type the parent constructor expects. Rebinding, pending-binding checks and lifecycle propagation should behave as they do now.

Right now CameraBinding extends CameraFragmentBinding, which is being moved onto androidx ViewDataBinding. This class still imports m_2, builds its include table through g.c_2 and a method F that takes the layout names last, and maps views with m_2.h. Its overrides are b, e, f, i and l, with i taking (localFieldId, fieldId, observable). None of these names line up with what ViewDataBinding declares, so once the parent changes, these stop being overrides and the abstract methods stay unimplemented. I don't know what the short names were meant to mean, and I won't guess. I'll just put the library's names in their place.

The mapping is mostly one to one. The include table becomes IncludedLayouts with setIncludes, which takes the names array second, so I move the string arrays ahead of the slot and layout arrays in both calls. m_2.h(root, 45, …) becomes mapBindings(null, root, 45, INCLUDES, VIEW_IDS). b becomes executeBindings, e becomes hasPendingBindings, f becomes invalidateAll, and k becomes requestRebind. l(androidx.lifecycle.v) becomes setLifecycleOwner(LifecycleOwner). i becomes onFieldChange(localFieldId, observable, fieldId). That one puts the observable second, and I have to be careful with the reordered parameters, because the case bodies still read fieldId. Each include gets attached through setContainedBinding instead of having its field l assigned. Each include also uses executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner where it used c, e, f and l. ViewDataBinding also requires setVariable. This layout has no variables the generic setter needs to handle, so it returns false.

The casts are the other half. The parent now declares layoutTemplate0 through layoutTemplate6 plus layoutTemplate22, and viewOptionFlash, viewOptionRatio and viewOptionTimer. The types are HomeAdBinding, PhotoCardBinding, PhotoInfoItemBaseBinding, PhotoInfoBaseBinding, HomeAdBinding again for slot 10, LocationDetailBinding, LocationInfoBinding, LocationItemBaseBinding, BottomPanelBinding, RatioOptionsBinding and TimerOptionsBinding. The old Header/Controls/Shutter/... names must go everywhere they appear: the constructor, the onFieldChange casts, and the comments tying slots 6–16 to types. The slot numbers themselves don't move. Slots 14, 15 and 16 still pair with time, flash and ratio, and 6–13 still pair with the eight templates. The setTag calls switch to frBannerAd and frameTemplate, which are the parent's names for those fields.

For the processingFlag observable, the hand-written listener juggling on f[6] covers three cases. A null observable drops the listener, a different one replaces it, and the same one is left alone. ViewDataBinding's updateRegistration(6, field) does exactly that, so I'd rather call it than rebuild it against the library's internals. Reading the value becomes ObservableField<String>.get() instead of poking at field c. The 0x3040 mask, the invalidateAll value of 0x2000, and the flag snapshot taken under the lock all stay as they are. The include null checks in the constructor also stay, and root.setTag still comes before invalidateAll so every include exists when it is invalidated.

Other files need the same treatment. CameraFragmentBinding gets the renamed fields. ExitDialogBinding and TemplateListBinding need the IncludedLayouts argument order and mapBindings. TemplateListBinding's slot 8 also becomes HomeAdBinding, matching slot 10 here. The onChangeFieldN helpers further down should probably be checked to confirm they don't call any of the old short names.

A test should inflate the camera layout and construct the binding. It should assert that all eleven include fields are non-null and have the expected classes, which fails loudly if a slot and a cast drift apart. It should check that setting processingFlag on a CameraViewModel, then calling executePendingBindings, updates textLoading. It should check that hasPendingBindings is true after invalidateAll and false after executing. Finally, it should confirm that setLifecycleOwner reaches at least one include.